When the records repository is told to clear, for example because the signed-in user changes, the shared page cache keeps every stored day, range and active-plan entry. A later lookup can then serve another user's or stale water records. The cache owner has no way to reset it. The records repository now acts as a repository listener whose clear hook must wipe the page cache completely. Each store must also be able to say directly which range or active-plan entry it records. Page lookups, range lookups and stores should behave exactly as they do today.

Today PageRepository keeps its whole cache in a private MutableStateFlow of Snapshot, guarded by a Mutex. findPage scans the days map for a user's record by id. lookupRange reads activePlans, lookupRange with explicit dates reads ranges, and both pass through buildResult. putPage and storeRange replace the snapshot through copy, changing only days. Nothing outside this class can reach the snapshot. So the records repository's clear hook, which is moving from clearCache under CacheContract to clear under RepositoryListener, has nothing to reset. That is the real problem: old days and ranges outlive a clear.

The smallest fix the code points to is to make state visible so the listener can write a fresh Snapshot() into it. A dedicated reset method taking the mutex would be tidier. But RecordRepository's clear is a plain, non-suspending override, so it cannot call withLock. An atomic assignment of an empty snapshot to a StateFlow is acceptable here. A store already in flight could still write its days back after the reset. I accept that for now, but it is a race worth keeping in mind.

The other caller is changing too. Instead of passing NamedActionLambda or ActionDispatcher objects as the transform, RecordRepository will pass lambdas on Snapshot. One adds userId to the RangeIndex in activePlans. The other adds RangeKey(userId, startDate, endDate) to the RangeIndex in ranges. storeRange keeps its signature, Snapshot.(RangeIndex) -> Snapshot, so it still calls transform and then overwrites days. RangeKey must be importable from the records repository, and the Snapshot constructor must take days, ranges and activePlans in that order.

Inside PageRepository I make the element types explicit where the code depends on them. The days map is treated as Map<DayKey, RecordDay>, day.waterRecords and range.days as lists, and index lookups as RangeIndex?. This probably matches how the other repositories are being adjusted, which add similar casts to RecordDayDto and WaterRecord. Whether the casts are needed depends on how Snapshot, RecordDay and RecordRange declare their fields, and that still needs a look. The replacement of named copy calls with a Snapshot.copy call that passes the snapshot, the new days, two nulls and 6 is unclear in form. I must confirm that it still keeps ranges and activePlans from the given snapshot and replaces only days. Everything else depends on that. RangeIndex, RecordRange and CachedRecordRange move to positional arguments. That is only correct if the parameter order is dates then loadedAtMillis, startDate, endDate, days, and range then loadedAtMillis.

Edge cases stay as they were. An empty dates list still makes lookupRange return null, because firstOrNull returns null on an empty list. Duplicate dates in range.days still resolve to the last one through associateBy, in insertion order. Incoming days still overwrite stored days with the same user and date through map addition. After a clear, every lookup should return null until something is stored again.

Tests should cover four things. After putPage and storeRange, assigning Snapshot() through state makes findPage and both lookupRange variants return null. storeRange with the active-plan lambda makes lookupRange(userId) return the stored dates and loadedAtMillis. storeRange with the range lambda is found by the exact start and end key. putPage after a storeRange leaves ranges and activePlans intact, which pins down the copy call's field handling.